Several composable lambdas across the app, this organization header item among them, declare local variables that hold singletons or companions and never read them: `Arrangement.INSTANCE`, `FontWeight.Companion`, `EventComposables.INSTANCE`, and others. These dead locals clutter already dense rendering code and draw unused-variable warnings. They should be cleaned out without changing what any screen renders.

In this organization header item, three locals are assigned and never read. `arrangement` holds `Arrangement.INSTANCE`, but the column spacing comes from the static `Arrangement.spacedBy(spacing)`. `fontWeights` holds `FontWeight.Companion`, while `labelWeight` is taken straight from `FontWeight.R1`. `composables` holds `EventComposables.INSTANCE`, yet the website surface passes `ScheduleComposables.websiteButtonDefaultLambda`, a different holder entirely. Each is a plain field read with no side effects that the code itself relies on, so deleting the declaration leaves every call's arguments unchanged.

The same pattern appears in the occurrence list, wallet card, event header and bundle content code, so I am doing the whole sweep together rather than one file at a time. Before deleting each local I check that no later statement in the same scope refers to it. The one thing to keep in mind is that referencing `INSTANCE` or `Companion` might be what first initializes a class. I expect the statics used right afterwards touch the same classes for `Arrangement` and `FontWeight`, but nothing after `EventComposables.INSTANCE` touches `EventComposables`, so its initialization could move, and that is worth a glance. Imports such as `EventComposables` may become unused and should be dropped if nothing else in the file uses them. No behavioral test is needed; the existing rendering and snapshot tests should pass unchanged, and a clean compile with fewer warnings is the main check.